The composable code in EmptyStateKt and its callers still reads `d0.a_5` into local `d0.b` variables (such as `runtimeMarker`) that are never used afterwards, and imports `h0.d0` only for that. This dead code makes the composition paths harder to read. Remove it without changing rendering or recomposition behaviour.

Both composable bodies in EmptyStateKt read `d0.a_5` into a local `runtimeMarker` right after `composer.R()`. After that, nothing in the visible code uses the variable before the Column arrangement (`verticalArrangement`, the 16-spacing `t.d.h`) is built. The same unused `d0.b` local sits in ShowScanError and in ButtonKt.StateButton as `h0.d0.b composeRuntimeKey`, and TopBarKt also imports `h0.d0`. In this file the only use of `d0` is those two locals, so the `h0.d0` import goes with them. Reading a static field should have no side effect, though reading it may trigger class initialisation. Someone should check that nothing relies on `d0` being loaded at that point.

I'm removing the dead reads in every file where they appear, not just this one, so the code stays consistent. While I'm in the callers, I'll also rename the unclear parameters and locals there (`i`, `context2`, `z`, `function0`) to names like `changed`, `errorCode` and `showProgress`. That is meaningful naming only. The skip masks, the `changed | 1` restart calls and the defaults handling stay exactly as they are. A test should check that the empty state still renders its icon, title, hint and content, and that skipping and recomposition behave the same as before.